Several list tests repeat the same steps word for word: they stop the stub server, wait for the footer row to offer "加载失败，点击重试", restart the server, tap the footer and wait for the page. Other helpers, such as ButterKnife click handling, are copied the same way. I want one shared version of each so that a change to the footer behaviour only has to be made once.

At present the audio list test and PlayerTest each stop TestServer and scroll to position 10. They wait until the footer's second child reads "加载失败，点击重试", restart the server in a finally block, click the row and wait for 12 items. The position and counts are hard-coded to a first page of 10 plus a footer. I'll move this into MeTesting as a helper that takes the RecyclerView and finds the footer as getItemCount() - 1. That lets it find the footer for any page size. The retry is done when the count reaches footer + 2 and the footer position has a row again. MeTesting also needs its own private row lookup through findViewHolderForAdapterPosition, plus the RecyclerView and ViewGroup imports. PlayerTest can then drop its ViewGroup import.

The restart has to stay in finally, so a timeout in the wait cannot leave the server down for later tests. While I'm at it, the reflective DebouncingOnClickListener reset lives in both PublishTest.click and MeTesting.click. I'll route it through TestServer.enableClicks(), probably a small new method that still needs a look. The dynamic tests will then import MeTesting.click. The repeated preview-to-publish flow moves into MediaPublishTest.publishPreviewed. The existing assertions after each helper call, such as the title at row 10, stay as the check that nothing changed.